The export documents operation never finishes when the Vault export job fails. After the job is created, the connector polls its status and keeps going until the status is SUCCESS, or until a status request itself errors. A job that ends with errors, is cancelled, or misses its schedule never reaches SUCCESS, so the flow polls forever at the configured interval, and nothing tells the user what went wrong. When the job reaches one of these terminal failure states, the operation should stop polling and fail with an execution error that names the job and its final status.

Today processExportDocumentsOperation creates the export job and reads the job's status url and job_id. It then loops while polling is true. Each pass fetches the job status. The loop stops in two cases. One is a SUCCESS status, which completes the callback. The other is a failed status request, which raises an EXECUTION error. Every other status falls into the else branch, which logs a warning and waits for the next interval. There is no poll limit, so a job the Vault will never finish keeps the operation alive indefinitely.

The fix is to treat the non-success terminal statuses as final: ERRORS_ENCOUNTERED, CANCELLED and MISSED_SCHEDULE. I want to list these explicitly rather than invert the logic to "anything not SUCCESS stops". The else branch exists because pending statuses are legitimately non-SUCCESS and must keep polling. A denylist of terminal states preserves that, while an allowlist of pending states would break the moment the API returns a pending status I didn't name. I match case-insensitively, which is consistent with the equalsIgnoreCase used for responseStatus.

When one of these states is seen, I set polling to false and call callback.error with a VeevaVaultException of type VeevaVaultError.EXECUTION. The message includes jobId and the reported status. Until now jobId was used only in log messages, so its comment needs updating, along with the method Javadoc, the comment on the polling flag, the pollingInterval parameter doc and the else-branch comment. None of the others allow for polling ending on a failed job status. Clearing polling along with calling the callback keeps the callback to a single completion, as the existing error branch does. I also need to check that the loop doesn't sleep or re-poll after this branch runs.

A test should drive an export that the mock Vault resolves to an error status, and assert that the operation yields an EXECUTION error. It should run under a timeout so that a regression back to endless polling fails the test rather than hanging it. The existing successful-export test should still return SUCCESS.